The mode-one test for a new account follows the first-fief finger tutorial only as far as the farm's build request. Everything after it goes unchecked: the farm finishing, the quest reward, the bandits' task, sending the army from the army panel, the scripted bandits battle, and the return to the fief map where the tutorial should end. A break anywhere in that second half would go unnoticed. The test should play the whole tutorial to its end, including the battle's four dialogue lines. It should confirm that the tutorial finishes and that the game is left in its normal fief state.

Today `newAccountCreatesItsRoleAndGetsTheFingerTutorial` stops right after `tapHighlight()` sends 0x1200. It asserts that `TutorialGuide`'s `step` is 8 and goes no further. The tutorial then waits roughly ten seconds for the farm, opens a quest box, runs a chain of lines and highlights into the army panel, starts a battle that replays /script/battle.rp, and finally comes back to the fief map. I want the test to walk all of that and finish on `TutorialGuide.stage == 1` and `GameStateMachine.state == 9`, with state 74 left behind.

The steps do not arrive on a fixed clock, so a single tap followed by a wait is fragile. I'll add a `tapUntil(highlight, millis, condition)` helper. Inside `Midp.waitFor` it keeps tapping either the highlight or the middle of the screen (120, 160) until the condition holds, and it sleeps briefly around each tap. A small `step()` helper reads the `step` field.

Because these calls run inside a `Midp.Condition` lambda, `tapHighlight` can no longer declare `throws Exception`. I still need to check that `MailJobsTest.read` throws nothing checked, or the helper won't compile. The path runs as follows:
- wait up to 20 s for step 9 (the farm), then FIRE;
- taps on the screen to steps 11 and 12 and to `subStep2 == 1`;
- a highlight to 13, then FIRE;
- highlights for each of steps 15 through 20.

The battle needs more care. Once `mode` turns to 1, I'll check that `BattleController.unitIds[0]` is the followed unit 102780476. Steps 2 to 5 are lines that appear as the battle plays, and a tap too early would skip a line without the test noticing. So I'll record each step the first time I see it and let it type for a moment, and only tap on later sightings. At the end I'll assert that the set is exactly [2, 3, 4, 5]. Step 6 marks the battle's end. After it comes FIRE, the fief map's quest box at 21, a highlight to 22, and FIRE again. The battle wait gets 60 s, since the replay's events run for about thirty seconds.

Other files have to move with this. /script/battle.rp must exist among the generated test resources, so `ResourceGenerator` needs a `battle()` that writes a short spectator replay. It has the followed unit and the bandits, blows that bring the bandits down, their fall, and the end event. The battle probably shouldn't draw guide overlays just because `TutorialGuide.stage` is non-zero. Gating `GuideManager.draw()` on `GuideManager.isActive()` looks right, and a guide test should show that a battle after the step guide draws none of its last highlight.

The army panel step may also suffer from a key press carrying over when `mode2` switches. Clearing input at those points in `ArmyPanel` seems likely to be needed. `ArmyPanelTest` should then check that a held key lands on the list's first target and goes no further.